The album detail tests do not yet cover two user paths. One is adding media: the teacher taps the album's add tile, picks a photo, and presses update, and the picked photo should be handed on to the upload screen for that album. The other is deleting the album from its menu. Both paths need a test so that regressions in either are caught.

Right now AlbumDetailTest checks that photos can be removed through update, asserting the server's photo ids for album 1101. It never exercises the add tile or the album menu. I'll write one test that walks both paths through the shared Steps helpers, the way a user would. First it seeds the gallery, opens "Tết Trung thu", taps tile 0, picks the photo and presses btn_update. Then it asserts that the next screen is an UploadImageActivity, that the detail screen is finishing, and that the intent carries albumId 1101 and one parcelable in "images". Since detail finishes, the test reopens the album from the albums list to get a new screen. On that screen it opens the popup on tv_date_picker, chooses "Delete" and confirms.

Deletion happens asynchronously, so the test awaits Steps.album(1101) becoming null and the screen finishing, instead of asserting right away. The assertNull import has no use left in this file, so I'll drop it. This test opens more screens than the others, and Steps now has a close() that unregisters them from EventBus when a test's @After calls it. The @After close probably needs a look here too, so that the stale screens don't receive later tests' events.